The period-attendance tests check taking attendance from a roster that has already been opened, but nothing checks how a teacher gets to that roster through the filter tab of the advance attendance screen. That path runs from picking a subject to ticking a class section, ticking periods and submitting. If it breaks, the wrong sections or periods could reach the roster, or the roster might not open at all, and no test would catch it. The wanted outcome is a Robolectric test that walks this filter from start to finish and proves the roster opens with the chosen subject, section and periods.

The current period tests in PeriodAttendanceTest start from TakeAdvanceAttendance or the report screens. None of them touches AdvanceAttendanceTabLayout, whose first tab is the filter the teacher actually uses. I want one test that drives that filter through the real widgets: the subject Spinner, the class-section and period pickers, and the submit button. It should then check the Intent the filter hands to TakeAdvanceAttendance.

The subjects in the filter come from getAllSubject. As far as I can tell, that reads teachers' subjects from the search_users table the way the user search stores them. The shared setup, AttendanceTestSupport.logIn plus syncClassOneA, probably does not populate that table. So in the test I insert one row straight through AppUtils.databaseHandler's writable database: a teacher with user_id 108, user_type_id 4, subject 1 "Mathematics". This is simpler than extending the fixture server for one test, and it mirrors what the app itself would store. Spinner position 1 should then be Mathematics, presumably with position 0 being a prompt. I should confirm that against the adapter rather than assume it.

Both pickers look like the same kind of dialog: a ListView with id listView and a btnDone button. That is the same shape the group attendance test uses for its periods picker. Since I need it twice, I'll add a small helper, tickAndDone. It takes the latest dialog from ShadowDialog, calls performItemClick for each position, presses Done, and idles the main looper. After the section pick, the TextView tvClassSection should read "Class 1 A". That is a cheap check that the selection was written back.

The period picker is the awkward part. Clicking tvPeriod seems to load periods asynchronously, probably through ApiOptimizationManager. So the latest dialog right after the click may still be the sections dialog. I keep a reference to the sections dialog and wait with TestServer.await until getLatestDialog returns something else, and only then tick positions 0 and 1. A fixed idle would be more fragile.

ApiOptimizationManager is a singleton. Across tests it would keep the previous test's database and cached answers, so the period list could come from stale state. That is a change outside this file: logIn in AttendanceTestSupport has to reset the manager's static instance field by reflection. Otherwise this test's result would depend on test order.

The test should pin down several things. The next started activity must be TakeAdvanceAttendance. The classSectionSubjectIds extra must be exactly ["1"], and the subject extra must be "Mathematics". The selectedPeriodList JSON must deserialize through Gson into two Period objects, the second named "Period 2". Finally, the Intent should actually work: I build TakeAdvanceAttendance from it and wait until the ExpandableListView elStudentAttendanceList has an adapter with three groups. Three is what I expect for Class 1 A in the fixture, and I should check that count against the seed data rather than trust it. The imports this needs are Dialog, ContentValues, ListView, Spinner, Fragment, AdvanceAttendanceTabLayout and AppUtils.